Across the app, every `MessageDialog` is created with a bare number (1, 2 or 3) to pick its look: error, success or warning. At a call site you cannot tell which style a given number means without opening the dialog class. That makes it easy to show a success-styled dialog for a failure and hard to review. Every call site, including `MainProfileActivity`, should say in readable terms which kind of dialog it shows. What users see must not change.

In this activity, `MessageDialog` is built with a raw int as its second argument. The network-down branches in the profile update and token verification paths pass 3. The result handler passes 2 for the success case after `fetchProfile()`, 1 for "FAILED", and 3 for both "ERROR" and the fallback branch. ForgotActivity, RegisterActivity, ProfileActivity and QRScannerActivity use the same numbers in the same way. The meaning sits only inside the dialog class, so the code relies on an unwritten convention.

I'll use named constants on `MessageDialog` itself: `ERROR_TYPE`, `SUCCESS_TYPE`, `WARNING_TYPE`. They must be equal to 1, 2 and 3, so every call keeps its current style. The class already has to hold the three types, and constants there need no change to the constructor's signature. They also keep the builder chains (`setTitle`/`setMessage` here, `setTitleText`/`setContentText` elsewhere) untouched. An enum would be stricter, but it would mean changing the constructor and every caller's type at once. The constants fix readability with no change in behaviour.

Edge cases: the fallback branch and the "ERROR" branch both stay as warnings, and I keep them that way rather than folding them together. Any other callers still passing numbers keep working, but I should sweep the whole project for `new MessageDialog(` so none are left. A test should check that each constant equals the value the dialog uses to pick its style. A quick UI check should confirm that success, failure and no-connection dialogs in this activity still look the same.